In IntegratedApp, the cast navigation controller is held in a two-letter local, nc, which makes the bottom-bar click handler and the NavigationHost call hard to read. Give it a descriptive name so the composable reads clearly, with navigation behaviour left exactly as it is.

IntegratedApp remembers a nav controller, passes it through StandIns.`in`, casts the result to D1.D_2 and stores it as nc. That local is used in three places. Two are in each tab's onClick, once as the receiver argument to D1.D_2.l and once inside NavGraphBuilderAction. The third is the NavigationHost call. The route highlighting uses navController directly, not nc. The name nc says nothing about what the value is, so I rename it to controller. The helper names around it, D1.D_2.l, u0.c_2.G and StandIns.`in`, are unclear, but renaming them is out of scope. I rename only this local and leave every call, argument order and literal such as the 1 and 4 unchanged.

This is probably part of a wider readability pass, since other classes get similar local renames. No other file should need edits for this one. No new test is needed. Existing UI tests that tap each tab by its testTag route should still navigate and still highlight the selected tab.